The camera encoder's configuration class still reaches the application context and the current process name through older helpers, `AppGlobals` and `ProcessUtils`. The rest of the camera and common code has moved, or is moving, to the shared `AppContext` and the shared utilities. I want this class on the same shared helpers, so the project has one way to get the context and the process name.

Its behaviour must not change. The waiting-stop and waiting-test-stop flags must keep their current preference keys and stay separate for each process. Values already stored, and values written by the test process, must still be read correctly.

Today `EncodeConfig` calls `AppGlobals.getContext()` in five places. Four build the preference keys, in `isWaitingStop`, `setWaitingStop`, `isWaitingTestStop` and `setWaitingTestStop`. The fifth opens the "encode_config" preferences in `getPrefs` with `MODE_MULTI_PROCESS`. The process name comes from `ProcessUtils.getProcessName(context, Process.myPid())` and is stored in `cachedProcessName` after the first non-empty result.

Neighbouring code already uses `com.kwai.chat.components.clogic.base.AppContext`. `RecorderCompatibility` is moving off `AppGlobals` in the same way. `HardwareEncodeConfig` is switching its process-name lookup to `SystemUtils.getProcessName` with the same arguments. Keeping this class on the old helpers would leave it as the odd one out, and probably as a build break once those helpers are retired. I'm doing a straight swap of the call sites rather than a shared process-name helper for both encode config classes. Each class keeps its own cache today, and merging them is a separate refactor that would also touch the hardware one.

The main risk is key stability. Every key starts with the process name, followed by `CameraPrefs.getKeySuffix()` and the flag name. If `SystemUtils.getProcessName` formats the name even slightly differently from `ProcessUtils`, existing flags become orphaned. A flag from the separate test process could then be missed, so I still need to confirm both return the same string. I also need to confirm `AppContext.getContext()` is set up early enough in every process that touches these flags, including the test process. If it isn't, `getPrefs` would fail where it used to work. The empty-name check in `getProcessName` stays as it is, so a failed lookup is retried on the next call rather than cached.

A test should pin down that the key for each flag is unchanged for a known process name. It should check that set then get round-trips for both flags, and that flags set under one process name are not visible under another.